The test that checks a recreated activity releases its WebView on destroy is unreliable. After recreation it idles once and then insists the WebView already has a parent. It should instead wait until the recreated activity has really loaded its page. Only then should it check the release on destroy.

Right now recreatedActivityReleasesItsWebViewWhenDestroyed launches the app and calls controller.recreate(). It then runs one AppStart.idle() and asserts that app.webView().getParent() is not null. That assertion assumes the new activity has attached its WebView after a single idle pass. If attaching or loading takes more than one pass, the test fails or checks too early. The parent check is also a weak sign that the recreated activity is really set up. What matters is that the new instance has loaded its page before we destroy it.

So I'll swap the idle-and-assert for app.waitFor(() -> app.loadedUrl() != null). This waits on the condition the test actually cares about, not on a fixed number of idle passes. It also stays in line with how the harness exposes loading state. The pause/stop/destroy sequence and the final assertNull(app.webView()) stay as they are. With assertNotNull no longer used, its static import goes too.